The audio output sink does not work. Attaching a component fails while the sample buffer is allocated, because its size works out negative. Clipped samples come out as garbage instead of being clamped. The capacity the line reports does not match the buffer size it was opened with. The fallback path that runs when the line cannot be opened computes a wrong bit count. Audio should play: a buffer of sensible size, overflowing 24-bit samples clamped to the nearest limit, and a correct capacity and fallback.

In `onAttachComponent` the buffer length is `-883589257` shifted left by 2 or 1. In mono that size is negative, so the allocation throws before any audio is written. I want a fixed block of 256 samples, shifted by the same stereo-dependent amount. In the write loop, the overflow test `0 != (8388608 + sample & ~16777215)` is correct for 24-bit range. The replacement value, though, shifts by an odd count and XORs with an unclear mask. What is needed is `sample >> 31 ^ 8388607`, which gives 8388607 for positive overflow and -8388608 for negative overflow, before the bytes are split out.

`openedSize` is stored multiplied by one constant and read back in `getCapacity` multiplied by another. The two do not appear to cancel, so the capacity comes out wrong. I am choosing a pair that probably are inverses of each other modulo 2^32, so that `getCapacity` recovers `bufferSize` before subtracting `available()`. Both sides have to change together. I should also check whether any other reader of `openedSize` uses the same decoding factor.

In the `LineUnavailableException` path, the bit-count sequence uses wrong masks in its first two steps. I am restoring the standard 0x55555555 and 0x33333333 masks. The later steps with 0xf0f0f0f and the shifts by 8 and 16 already match.

A test should attach a component in mono and in stereo without an exception. It should check that samples above and below the 24-bit range are clamped to the limits, and that `getCapacity` equals the opened buffer size minus the frames still available.